The download code in DownloadManager is built on reactive calls whose names are unclear: single-letter methods, type names such as c_2, e_2 and f_2, and an emitter with methods a and L_. No one can easily tell which operator runs where, or which scheduler is used. I want the download pipeline and its emitter written against the standard RxJava 2 names, such as Observable, ObservableOnSubscribe and ObservableEmitter. It should match the DownloadObserver it feeds and the other callers moving the same way. Download behaviour should stay exactly as it is today.

Right now download(url, destPath, observer) builds a chain on b.a.c_2. It wraps the url, drops it if isNotActive says it is already in activeCalls, and turns it into a task through startDownload. It then runs prepareTask, which sizes and resets the file, and flat-maps into an observable created from a DownloadEmitter. Finally it switches threads twice and subscribes the observer. The chain is correct, but every step hides behind a name like a, b or c. Reading the operator order means guessing what each one is. That matters here because the order of filter, flatMap and map decides whether a repeat url is skipped before any file work happens.

I can pin down the meanings by looking at callers that use the same types. In UserViewHelper, a two-callable zip followed by .b(pool scheduler).a(main) only makes sense as zip, subscribeOn, and then observeOn. So in my chain, b.a.c_2.b is Observable.just, c is filter, a taking a function that returns a source is flatMap, and b taking a function is map. The trailing .a(b.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), .b(...) is subscribeOn, and the final .a(observer) is subscribe. On the emitter side, e_2 is ObservableOnSubscribe and its method a is subscribe. Its emitter calls a(value), L_() and a(exception) become onNext, onComplete and onError.

I am doing a straight rename rather than restructuring the chain, because the goal is readability without changing behaviour. I keep the raw (Function) casts around the two flatMap lambdas. startDownload and createDownloadObservable return a raw ObservableSource, so tightening the generics would ripple into signatures. That can come later. The subscribeOn argument b.a.h.a_2.b() has no clear counterpart I can confirm from the code around it, so I leave that call as it is. A guessed scheduler would silently change which thread the HTTP call and file writes run on.

The emitter's timing has to survive exactly. It emits once before the request, so observers get the task and its total size early. It emits once per buffer read of up to 2048 bytes. It runs the callback before signalling completion. It routes any exception to onError, and the finally block closes the stream and file. The call is registered in activeCalls before execute, so concurrent requests for the same url are filtered while it runs. All of this is ordering inside subscribe, and a rename cannot reorder it, but I will check that each onNext sits where the old a(...) did.

This only compiles if the other side moves too. subscribe(observer) now needs an io.reactivex Observer. So DownloadObserver has to implement Observer<DownloadTask> with onNext, onSubscribe(Disposable) and onError, and keep storing the Disposable so subclasses can cancel. Its onComplete probably needs the same treatment, which I need to confirm. Subclasses that override a(Throwable) or a_() also need a look, because those overrides would stop being called. The project needs the RxJava 2 and RxAndroid artifacts resolvable under their real package names.

A test should pin the observable contract rather than the names. Run a download against a local server with a small body. Expect one onNext before any bytes, then one per buffer, with downloadedBytes increasing. Expect the completion callback to fire before onComplete, and the url to leave activeCalls afterwards. A second download of a url still in activeCalls should emit nothing. A failing request should reach onError with the exception and not onComplete. Observer callbacks should arrive on the main looper.